The user centre opened from the floating menu can only show account management, customer service or the forum. Players who skipped binding a phone at login have no way to reach the bind-phone form later. Opening the centre with page 4 should show that form as an optional, non-mandatory bind, so players can bind whenever they choose.

ManagementCenterActivity reads the "mc_view_id" extra and, after clearing vStack, pushes CustomerServicesView for 2, BBSView for 5, and account management for anything else. I want page 4 to push the existing bind-phone view, passing false for isMustBind and null for the last constructor argument, and I'll add page 4 to the class comment. Writing a second bind form would duplicate its request and validation logic, so reusing BindPhoneViewMain is the better path.

The catch is that BindPhoneViewMain currently casts its IActivityManager straight to LoginActivity. Hosting it here would fail with a ClassCastException, so the cast needs an instanceof guard. On bind_success, setMessBind must be skipped when there is no LoginActivity. The isMustBind branch still hands ownerActivity to CommMessage.GetSelectsign, but that path is only taken when the bind is mandatory, which page 4 never is. Tests should open the centre with page 4 and check that the form shows and a successful bind leaves it without a crash. Login-flow binding should behave as before.